Plain text that happens to contain the word "message", or "blocks", but is not a JSON object breaks rich-text conversion. The whole result comes back null, or the text goes down the block path and fails. Any string that is not a JSON object should be treated as one plain-text block styled over its whole length.

In RichTextBean, the single-block branch is chosen only by `!richText.contains("blocks")`. Inside it, `richText.contains("message")` decides whether to parse the input with `new JSONObject(richText)`. Both are substring tests. A raw sentence like "see message below" is therefore parsed as JSON, the parse throws, and per the existing comment the result ends up null. A raw string mentioning "blocks" skips the plain branch entirely and probably fails the same way further down.

I am adding a cheap structural check, `richText.trim().startsWith("{")`, to both conditions. A non-object input always takes the plain path and keeps its raw text as `msg`. Only object-looking input is handed to JSONObject. I prefer this over catching the parse exception, because it keeps the intent explicit. Leading whitespace is tolerated through trim.

Tests should cover raw strings containing "message" and raw strings containing "blocks". Each should yield one range from offset 0 over the full length. Real JSON with "message" or "blocks" should behave as it does now.